The primary station is not reliably shown as chosen on the home screen's favourites tab. A user who has already picked a primary station opens favourites and should see that station's radio button checked. Tapping it again should do nothing. Tapping another favourite should ask once for confirmation, then save the new primary station and move the check to it. Today the stored choice may not be reflected when the list is drawn. Without a test, a regression here would go unnoticed, and it leaves users unsure which station their shortcut and primary actions use.

On the favourites tab, `UserListSectionedAdapter` shows a `favoriteRB` radio on each favourite row. It checks the radio whose station id equals `primaryStationId` and remembers it as `selectedButton`, so a later choice can uncheck it. The comparison only works if `primaryStationId` holds the stored "primary_station" preference when the row binds. Where that field gets its value now still needs a look. Probably it is set once, or left empty, so a preference written before the screen opens, or changed later, isn't picked up. The fix that fits the adapter's existing comment is to read "primary_station" from `PreferencesManager.getSharedPreferences(context)`, defaulting to an empty string, right before the comparison in the bind code. Every bind then reflects the saved value. I prefer this to caching the value in a constructor, because rows rebind after the tab switch and after a change.

The rest of `PrimaryStationTest` already covers the home shortcut. I want a new test that pins the favourites behaviour end to end. It first writes "primary_station" = "campusbeat" through the same `PreferencesManager` preferences the adapter reads, using the application context before launch. Then it launches `MainActivity` with `AppRun.launch`. It marks "campusbeat" and "jazzlane" as favourites through `RealmManager.setFavorite` and selects tab index 1 of `R.id.tab_layout`. The favourites are added after launch on purpose, so the check can't depend on the list being built once at startup.

Finding the right radio needs care. The same station name can appear in rows on other tabs, so `AppRun.rowOf` on the decor view may land on a row whose `favorite_radio_button` is hidden. I write a small helper that returns the radio only when it is non-null and `isShown()`. I also wrap the first lookup in `AppRun.waitFor`, since the tab content may appear after a layout pass.

The test then pins three things. The Campus Beat radio is checked on arrival. Clicking it leaves `ShadowDialog.getLatestDialog()` null, so re-tapping the current primary asks nothing. Whether the adapter already guards that case, or needs a guard added, is something I still have to confirm. Clicking the Jazz Lane radio opens an `AlertDialog`. Pressing its positive button and calling `AppRun.idle()` should store "jazzlane" as "primary_station", check the Jazz Lane radio and uncheck Campus Beat. That last assertion shows `selectedButton` was tracked correctly from the first bind.

The test needs a few imports: `ApplicationProvider`, `TabLayout`, `RadioButton`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNull`. Nothing else in the file has to change.